When a score from another match is pinned as a floating bubble, it shares the MQTT broker connection with the live insights screen of a different match. Right now the insights screen reacts to any match-event or insights topic that comes over that connection, so when the pinned match ends, the screen I am looking at shows "Match is over now" as if its own match had ended. It can also take in the other match's insights updates. The live and upcoming insights screens should react only to their own match's topics, and a test should guard this.

The broadcast receiver in LiveMatchInsightsActivityKt reads the topic and message out of the intent extras. It then checks whether the topic contains NorviRex.getInstance().matchEventPrefix, and if not, whether it contains matchInsightsPrefix. Neither check looks at the match id. That was fine when only one match was subscribed at a time. But the FloatingViewService bubble for a pinned score holds the same broker connection and subscribes to its own match's topics. So a matchevent message for match 501 passes the contains check on the match 33 screen. handleMatchTypeMessage then runs, and a type 3 event puts up the "Match is over now" dialog for the wrong match. UpcomingMatchInsightsActivityKt has the same prefix-only checks feeding handleLiveStatus and handleMqttUpdate, so it has the same flaw.

The fix is to compare the topic against the exact string, the prefix followed by matchId, for both the event and the insights branches. I prefer exact equality to something like contains(prefix + matchId) or endsWith. With a substring test, match 3 would still accept topics for 33 or 301, which is the same bug with a narrower reach. The exact form also fits the topic names the test publishes, such as matchevent-33, though how the prefix values themselves are defined still needs a quick look. Anything that isn't one of the two exact topics keeps falling through and is ignored, as it is now. I'll update the comment to say that only this match's topics count, because the shared connection can carry a pinned match's traffic.

One edge case is a missing topic extra. Today contains on a null topic would throw, and the old comment in the upcoming screen says exactly that. With == in Kotlin, a null topic just compares unequal and is ignored, so that crash goes away without extra handling. I also need to make sure matchId is set before messages can arrive. If it is still unset, the comparison simply won't match, which is better than matching everything. Both activities need the same edit. The floating bubble's own handling of topics is probably already scoped to its match, and the test relies on that.

The test has to reproduce the shared-connection situation for real rather than calling the handler directly. It starts the test broker and builds FloatingViewService with a bundle made from the mini_501 fixture. It then publishes a changed score on pinscore-501 until the bubble's view shows "99/3", which proves the bubble is connected and subscribed.

Next it opens the live insights screen for match 33 and waits for the server to see the get-match-score request for 33. It then publishes a type 3 event on matchevent-501 several times, idling the main looper each time, and asserts that no dialog is showing. A positive check is needed so the negative one means something. So the test then publishes the same event on matchevent-33 until a dialog appears containing "Match is over now". That shows the screen is listening and that only the foreign topic was filtered out.

tearDown needs to stop the MQTT service as well as the server, since the bubble leaves it running. The test's finally block disconnects the test client.